View-ID constants are referenced through several differently named holder classes. Most view holders use BridaniaResourceIds, and at least one uses Ids. Every view lookup should go through the single ResourceIds class so the naming stays consistent and easier to maintain, and this road-trip review holder has to follow along.

This ReviewViewHolder in the road-trip detail package resolves its title, date, text and star-rating views with findViewById, using constants from BridaniaResourceIds. Sibling holders do the same thing: the profile, retail POI and parking review holders, the profile header, the menu item holder and the review dialog fragment. The parking one reaches the same IDs through yet another class, Ids. I am moving every caller onto ResourceIds, so here I swap the import and the four references. The field names and casts stay as they are.

I am not keeping BridaniaResourceIds around as an alias, because that would leave two names for one thing. I still need to confirm that ResourceIds defines reviewed_title, reviewed_date, reviewed_text and reviewed_stars, and that no leftover callers in other files still reference the old class. Compiling the project is the real check. A simple inflation test could also confirm that the four fields come back non-null.